The live-room, offline-room and score tests enter their rooms by calling PageRouter directly on the main activity. Real users reach those rooms from the Flutter 我的课程 page. The tests should take that same path, so the Flutter-to-native routing and the result handling get exercised rather than bypassed.

Today LiveRoomTest, OfflineRoomTest and ScoreTest call PageRouter.route on MainActivity with the native scheme and the room extras. They then pick up the started activity with AppHost.next or with launch(awaitStarted(main, 10000)). That skips the Flutter page entirely. So the INativeRouter that App now registers with FlutterBoost is never used in tests, and neither is PageRouter.routeForResult, which it delegates to with the request code. The path back through FlutterBoostActivity.onActivityResult is also never exercised.

I'll add one helper to AppHost that taps tab_mycourse on the main activity and returns the started FlutterBoostActivity through next(). That keeps the same 10000 ms wait the tests already rely on. I'm not building a fake Flutter container, because tapping the real tab is what a user does. Each test then calls open on that page with the native URL, its extras and request code 0, and waits for the room through next(courses). A test should pin down that the room activity is started from the Flutter page, not from main. It should also check that the extras such as classId and subclassId still reach the room.